Ratings and IPTV channel XML from the backend can arrive pretty-printed, with newlines and indentation between elements. Such documents should parse to the same ratings and channels as compact ones, and not be rejected or misread just because of the extra whitespace.

The existing ratings tests only feed compact documents like "<ratings><rating id=\"1\">…", so nothing checks what happens when whitespace text sits between the elements. The parser probably walks the children of each rating and treats any non-element node as unexpected, or reads the wrong node as a field. Either way an indented feed would fail. I would rather have the parser ignore whitespace-only text between elements than strip whitespace from the input before parsing. Stripping could change real values and would hide structure errors. The malformed inputs in badDocumentsThrow must still throw.

The test should use ratings listed out of id order, with id 2 before id 1, and expect "1:G:1:true 2:PG:2:false". That pins the sort order, the id taken from the attribute, parental 1 mapping to true, and a missing parental giving false. The channel parser gets the same kind of indented test, reusing the Body helper from this test class.